The object that ad loaders read from a task's timestamp sits in a field named for request info, yet it holds different config types depending on the loader. The misleading name invites wrong assumptions. It needs a neutral name used consistently by every loader, with behaviour unchanged.

Right now this loader calls applyConfig on the AdServiceProxy with adObject.config. It then calls loadRtbAppOpenAd. One of the arguments is the requestConfig of task.timestamp.requestInfo, cast to AdRequestInfo. AdRequestHandler3 and RtbInterstitialLoader also cast that field to AdRequestInfo. AdapterLoader casts it to AdAdapterConfig in two places. So the field's name promises a "request info" it does not always carry. It is really whatever target object the timed event refers to. I'm renaming it to target rather than splitting it into typed fields or adding per-type accessors. That would mean restructuring the holder and every producer, while a rename keeps the existing casts and their meaning.

Every reader has to move to the new name in the same change, or the build breaks. That covers this loader, the eligibility check in AdRequestHandler3, the interstitial loader, both spots in AdapterLoader, and probably more places I still need to check. Here, the applyConfig-then-load order stays as it is. So do the RemoteException logging via zze.zzb and the wrapping. A test should confirm that the app open RTB load still receives the requestConfig taken from the object on the timestamp. It should also confirm that the eligibility check still short-circuits when getValue() is null.